The ParseCloud helpers have opaque overloaded names such as `a` and `b`. One call checks whether a Realm object is still managed and valid, another opens a per-user Realm, and a third broadcasts a local notification. Readers cannot tell these apart without opening ParseCloud. Call sites should say what they do so the chat, circle and invite code is easier to follow.

In PostChatState, `getCache()` calls `ParseCloud.a(cache)` and re-looks up the Chat by `post.getObjectIdField()` whenever that call rejects it. Elsewhere, `ParseCloud.a(userId)` returns a Realm for a user. The same name `a` covers both a validity check and a Realm getter, so only the argument type tells them apart. The comment in `getCache()` even has to mention `ParseCloud.a` by name to explain the behaviour.

I am renaming these helpers to `isManagedValid` and `getRealm`. The `b` and notification overloads become `broadcastLocalById` and `broadcastLocalString`. Behaviour has to stay identical, so each call site only swaps the name. Because the methods are overloaded, I need to check every caller, including ContentAwardObject, Circle, KCSignUpInvite and ChatMessage, to confirm each one resolves to the intended overload after the rename. The comment in `getCache()` still says `ParseCloud.a`, so I should update it to match. A compile of the whole project is the main check. Beyond that, a test could pin that `getCache()` still re-fetches the Chat when the held one is invalid and otherwise returns it unchanged.